The embedded live video player window does not follow the embed's display mode. It should use a 16:9 window in fullscreen and fill its tile otherwise, so the video is not mis-sized when the embed switches between fullscreen and tile display.

EmbedLiveView already has resizePlayerWindow, which takes a boolean for whether to size the player for fullscreen. What is missing is a way for the owner of the view to tell it about the current embed state. The state model lives in the embedlivevideo activity package as EmbedVideoState, with a displayMode of type VideoDisplayMode. I am adding a public setContentState(EmbedVideoState) that maps a FULLSCREEN display mode to resizePlayerWindow(true) and every other mode to false. I would rather pass the whole state than a bare boolean, so the view can later react to more fields without another API change. The call site probably has to change too: wherever the activity or its state holder publishes EmbedVideoState, it should call setContentState on each update.

Edge cases: any non-fullscreen mode, including ones added later, falls back to filling the tile. Repeated calls with the same mode should be harmless, but I still need to check that resizePlayerWindow is idempotent. A test should check that FULLSCREEN produces the 16:9 window and that each other mode fills the tile. It should also check that switching modes back and forth resizes correctly.